In the speech recognition command's ambiguity handling, the variable holding the picked candidate is called `str`, which says nothing about its role. Give it a descriptive name so the selection logic and its log output are easier to read and maintain. Behaviour must not change.

When `ambiguityWord` has more than one entry, the code starts from the first candidate and scores each word by a keyword count `tmp`. It switches to a word only when its count is strictly greater than `count`, so on a tie the earlier candidate stays. The winner goes to `DrLogger.d` with the "选词：" message, is stored in `pendingText`, and is passed to `updateRecognizedText(isLast, ...)`. All of that lives in a variable named `str`. Next to `strWord` and `words`, that name makes it hard to tell which one is the final choice.

I'm renaming it to `chosenWord` at each use inside this block: the initial assignment, the reassignment in the loop, the log call, `pendingText`, and the `updateRecognizedText` call. It is a local variable, so nothing outside the block changes. I'm keeping `strWord` and the loop as they are to keep the change narrow. Behaviour is identical, but a test could still confirm it. Candidates with equal keyword counts should still resolve to the first one. When no candidate contains a keyword, the first candidate should still be passed to `updateRecognizedText`.